Requests that reach Integration Server over HTTP are not tracked today. No business transaction is started for them, and the caller's correlation header is ignored. Each such request should appear as its own transaction, named after the request URL and linked to the upstream caller when a header is present, so that cross-tier flows connect end to end.

In ServiceInterceptor, processHttpRequestBegin returns null and processHttpRequestEnd does nothing. An HTTP dispatch therefore creates no transaction, and the services invoked under it have nothing to attach to. The extractor probably already knows how to read the request, so I'll take the URL and the header map from it. I'll look up AppdynamicsAgent.TRANSACTION_CORRELATION_HEADER in that map, and if the map is null the correlation value is null. Then I start the transaction with AppdynamicsAgent.startTransaction(url, correlationHeader, EntryTypes.HTTP, false). I'll add a log line with the URL and the header value to help diagnosis. At the end hook I call end() on the transaction.

Tests should dispatch an HTTPRequest through AgentHost's HTTP_DISPATCH entry. With the header present, the transaction should be named after the URL, carry the header as its upstream, and be ended afterwards. With an empty header map, upstream should be null. If the body throws, the exception should propagate, the message should be recorded as a transaction error, and the transaction should still end. How errors get recorded when the call throws needs a look in the interceptor's error path.